In the group chat list, when loading a further page fails (empty response, bad JSON or an exception), the page counter has already moved forward. The next load-more then skips that page. A failed load should leave the list able to retry the same page.

The callback stops the progress dialog and the refresh/loading state. If the result is non-empty it parses the JSON, fills the list, sets whether more can load and notifies the adapter. Any other outcome is ignored, apart from a stack trace printed on an exception: an empty result, a parse exception, or a response that skips the success branch. currentNo is probably incremented before the request is sent in the load-more path, so a failure leaves the counter one page ahead. I could move the increment to run only after success, but that touches the request-building code. Instead I'll track a local flag that is set only once the adapter is notified. If the flag is unset and currentNo is above 1, I roll it back by one.

The guard keeps a failed first-page refresh from taking the counter to zero. I still need to check that refresh really resets currentNo to 1 rather than relying on this path. A test should fail a page-2 load and confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves currentNo at 1.